The full-image wallpaper screen is written against unclear short names: its base class, the ad calls, the snackbar calls, the permission helpers, the pager adapter and the in-app review request. Nobody can tell what it does or keep it working, and it no longer lines up with the surrounding code, which now uses the standard AndroidX, Mobile Ads and review types. The image pager also has no way to build its pages, so swiping through wallpapers probably fails. I want this screen to read in plain library terms and behave as before: ads, back-press interstitial, snackbars, permission prompts, the review prompt, and a working pager.

Right now this activity extends a class called h. It initialises ads through d.b.a.b_2.q with a callback whose method is a(...). It builds requests as e_2, gets a banner size from f_2.a, and loads interstitials through d.d.b.a.a.x.a.a. Snackbars are built with TSnackbar.b, coloured with d(...), read through a c_4 field and shown with e(). Permissions go through c.i.c.a.a and c.i.b.a.d. The back press ends in f.a(). None of these names say what they are, and every change to this screen means guessing what each one does.

The neighbouring code has already moved to real names. PrimaryAdLoadCallback and SecondaryAdLoadCallback extend InterstitialAdLoadCallback and write an InterstitialAd into activity.interstitialAd and activity.backPressInterstitialAd. SmwFirstActivity extends AppCompatActivity and calls getOnBackPressedDispatcher().onBackPressed(). LockScreenWallpaperTask builds its snackbar with make, setActionTextColor, getView and show. So this activity has to follow. Its ad fields become InterstitialAd so the callbacks can assign to them. Its base class becomes AppCompatActivity, and each opaque call maps one-to-one onto the named API: MobileAds.initialize with onInitializationComplete, AdRequest with AdRequest.Builder, InterstitialAd.load and show, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, adView.loadAd, MobileAds.setRequestConfiguration, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and tapBarMenu.toggle. I keep the argument lists as they are and only swap the names. That way the behaviour stays the same and the screen still matches the other files.

The pager adapter is the one real gap. It extends c.a0.a.a and overrides only b() for the count and a(...) for removing a view. It has no page creation and no view-to-object check. A PagerAdapter without instantiateItem probably throws when the pager asks for a page. So the adapter extends PagerAdapter and uses getCount and destroyItem. It also gains instantiateItem, which makes a CENTER_CROP ImageView from WallpaperList.images at that position and adds it to the container, and isViewFromObject, which compares by identity. destroyItem still casts to ImageView, which fits what instantiateItem returns.

requestReview is the hardest part to follow. It reads reviewManager.a, logs through a logger at levels 4 and 6, and picks between a failed task and a completion source handed to a connector. I'll express it with the review types the project already has. reviewManager becomes a ReviewHandlerHolder wrapping a new ReviewManager, and its service, LOGGER, packageName and connector are read directly. When connector is null, a TaskCompletionSource gets a PlayStoreNotInstalledException set and its task is used. Otherwise connector.bindAndRun runs a RequestReviewTask. Either way, RatingCompleteListener is attached through a CompletionDispatcher on a MainThreadExecutor, and then dispatchIfComplete runs, so a task that has already failed still reaches the listener. InstallRequestCallback's completion source is now typed to ReviewInfo, so I need to check that the raw TaskCompletionSource here still lines up with RequestReviewTask's constructor.

Some edge cases must keep working. The back press goes ahead when backPressInterstitialAd is null or the index doesn't match. Both layout branches in onCreate need the same renames, since each one starts ads, wires the tap menu and creates the review manager. showShareFailed never set an action colour, and it still doesn't. The other files that referred to this activity's old field and method names probably need a look too.

A test should check four things. getCount equals WallpaperList.images.size(). instantiateItem adds exactly one ImageView to the container and returns it, and isViewFromObject accepts only that view. A back press with no loaded ad still finishes through the dispatcher. When connector is null, RatingCompleteListener gets a failed completion. Each snackbar helper should still show its own text and background colour.